Each usage ping that AppUsageTrigger sends to the two tracking endpoints opens a connection and never releases what comes back. Repeated pings can therefore leak streams or connections over the life of the application. Whatever is fetched should be released once the ping is done.

Right now the method builds a query string from s, then in two separate try blocks creates a URL from Config.CHRONOCOMP_URL and from Config.MY_URL and calls url.getContent(), discarding the result. The calls are fire-and-forget, and any Throwable is swallowed. For HTTP, getContent usually hands back an InputStream or a similar resource, and dropping it without closing leaves the underlying stream open until garbage collection, if then.

I keep the returned object and close it when it is a Closeable. The instanceof check matters because getContent can return other types, depending on content handlers. I am not switching to openStream or try-with-resources. A Closeable check on the existing call keeps the behaviour the same otherwise, including the silent catch, which also absorbs any exception from close. The Closeable import is needed. A test should verify that a stream returned by a stubbed handler ends up closed and that a non-Closeable result causes no failure.